The provider factories, including the one that builds an EventAccessModel, are typed against the cryptic names c.c.c_2 and f.a.a_2. Nobody can tell from those names what contract a factory fulfils or what its inputs are. That makes the classes hard to read and hard to wire up next to code that expects the standard dependency-injection interfaces. The factories should state plainly what they implement and take the standard provider type as input. What each one builds should not change.

Right now LoggedRouterFactory implements c.c.c_2 typed on EventAccessModel. It holds three f.a.a_2 fields: routerProvider for SRRouter, sessionProvider for RealmSessionManager and loggedUserProvider for LoggedUserProvider. Its constructor and its static create take those same three, in that order. Per its doc comment, each get() makes a new EventAccessModel and queries all three providers again. The names c.c.c_2 and f.a.a_2 are unclear. From how they are used, they behave like Dagger's Factory and javax.inject.Provider. So I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider in their place.

I'm only replacing the types. I leave the class doc comment, the field names, the parameter order and the create-to-constructor delegation as they are. The sibling factories get the same treatment: RouterSessionFactory, RouterUserFactory, RouterSessionStateFactory, SessionHostFactory and SessionRouterFactory. Their parameter orders differ, since this factory takes the router first and the rest take the logged-user provider first. I won't reorder anything, because every call site of create depends on the current positions.

The rename only works if c.c.c_2 and f.a.a_2 really are the same contracts as the Dagger and javax types. The get() body still needs a look, since it has to call the javax Provider's get(). Every caller that passes f.a.a_2 instances also needs checking. A test should build the factory from three stub Providers and call get() twice. It should check that each call returns a separate instance and asks each provider again.